The news screen test covers only the happy path. Nobody checks what users see when the news feed fails to load. Pressing "Обновить" should then show "Не удалось загрузить новости", and a later successful refresh should clear it. Without a test, this failure path could break unnoticed.

Right now MoreJobsTest opens "Новости", waits for the saved newsletters and the "Добавлена локация Польша." item, presses "Обновить", and waits for that same item again. That only shows a refresh that succeeds. I want to make the backend fail. The simplest way is to remove the "news" entry from BackendStub.data so the next refresh has nothing to load. This follows the approach CoreRulesTest uses when it edits the served config. The test should then wait for "Не удалось загрузить новости".

The stub's data is probably shared across tests, so I will put the removed value back in a finally block. Otherwise a failed wait would leave later tests without news. Once it is restored, I press "Обновить" again and use waitGone on the error text, so the test pins that a successful reload clears the error message. The rest of the test, from the "Ещё" and promo-code steps onward, stays as it is.